Activity-result registration is imported from many packages: some callers use a `registerForResult` and others an `ExportFileHelper`, each from a different place. Callers should reach both from the one shared utility package, so the registration API has a single home and stays consistent.

Right now `registerForResult` is an extension on `ActivityResultContract`. It hands `this` and the callback to `fragment.registerForActivityResult` and does no filtering. Callers elsewhere import it, or an `ExportFileHelper`, from several unrelated packages. I want one definition in this package. I'll make it a plain top-level function that takes the contract as its first argument, and I'll put an `ExportFileHelper` object next to it so code that goes through that name keeps the same call shape. Inside the object, the forwarding call has to be fully qualified as `app.util.ext.registerForResult`. An unqualified call would resolve to the object's own member and recurse forever.

The cost is that receiver-style calls like `contract.registerForResult(...)` no longer compile. Because I'm renaming `callback` to `receiver`, named-argument calls break too. Every call site needs to be moved to the new form, not just given a new import. One caller also imports `toLocalDate` from this package now, so I still need to check that it actually lives here. A test should confirm that both entry points register through the fragment and pass each result to the receiver unchanged.